The share-overview click handler reaches straight into the stats view model's internals, reading each duration through a nested `.flow` field. This couples the click listener to how the view model stores its state. The handler should read the total, week, month and all-time durations through the view model's public accessors, with sharing behaving exactly as before.

Right now, when the share overview action fires, the listener pulls `totalDuration`, `weekDuration`, `monthDuration` and `allTimeDuration` from `getStatsViewModel()`. It reads them as public fields and reaches through each one's `flow` member to call `getValue()`. Each value is cast to `Number` and turned into a long. That ties this class to the view model's field layout. The view model is probably being changed so those holders are no longer exposed as public fields, and at that point this code stops compiling. I'll switch to the getter form, `getTotalDuration().getValue()` and the same for the other three. This assumes the getters return something with a `getValue()` that yields a `Number`; that still needs a check in the view model.

The null behaviour does not change. A null from any of the four values still throws a NullPointerException at the cast-and-unbox step. That happens before `AnalyticsLogger.logEvent` records "share_overview_image", so the surrounding comments still hold. I'm not adding null handling here, because this is only an access change. Any other callers of those fields probably need the same update. A test should check that the four longs passed on match the view model's current values.